Activities talk to the shared base activity's loading dialog and top bar through two parallel routes: a secondary dialog and a setter call. This duplication is confusing and easy to mix up. Every screen, including the logistics list, should use the base activity's single standard dialog and top-bar reference.

Right now `LogisticsListActivity.initBar` hands `topbar_white` to `setTopBar`. The logistics request shows `loadingDialog2` before `getLogisticsList` runs and dismisses it in both `onError` and `onNext`. The same pair of calls appears in many activities, so the base class probably exposes two overlapping mechanisms that I want to collapse into one. Here `initBar` will assign `topbar_white` straight to `mTopBar`, and the show and dismiss calls will point at `loadingDialog`. This presumably relies on the base class picking up `mTopBar` afterwards to apply the title from `getBarTitle`. I still need to confirm that in `BaseActivity`.

This screen calls `dismiss`, not `hide`, and keeps dismissing before delegating in `onError`. Nothing else in the flow changes: the invalid-order-id early return still skips the dialog entirely. Every other activity that uses `setTopBar` or `loadingDialog2` has to move in step, or it will not compile. A test should check that the title appears, and that the dialog shows during the request and closes on success, on error and on a non-200 code.